The playlist click handler contains its own copy of the in-app update and native ad plumbing. When the user taps to finish a downloaded update, it looks up the update service connection itself and, when there is none, logs an error code and builds a failed task that nothing uses. The native ad click goes through an internal static helper. The handler should call the public Play Core and AppLovin APIs instead, so it builds against the real libraries the rest of the app is moving to. Tapping "complete update" and tapping a native ad must still work as they do now.

In case 1 the handler casts its target to `UpdateHelper` and reads `updateManager.context` for the package name and `updateManager.service.connection` for the connector. With no connector it logs "onError(%d)" with -9 under the "PlayCore" tag, but only when level 6 is loggable, then creates `Tasks.forException(new r_2(-9))` and drops it. With a connector it logs "completeUpdate(%s)" and shares one `TaskCompletionSource` between two `UpdateTask`s. One task is wrapped in the other, the outer one is posted to `connector.handler()`, and the resulting task is fetched and ignored. In case 2 it calls the static `MaxNativeAdView.b(ad, v)`.

All of this copies what the update library already does inside its public API. It also depends on `app.appupdate`, `app.binding`, `app.logging` and `app.update` types, plus an exception class with an unclear name, `r_2`. The activity's imports are moving the same way, to Gson, `YouTubePlayerTracker`, `YouTubePlayer` and `AppCompatActivity`, so these internal types probably stop being available. I could keep the hand-built flow and point it at new types, but that would tie the click to library internals for no benefit. The update manager's own `completeUpdate()` handles the connection, posting and failure path. Its returned task was never observed before, so ignoring it now changes nothing visible. One difference: how an unavailable service is reported becomes the library's business, and I shouldn't promise the same log line.

For the ad, `MaxNativeAd.performClick()` is the public way to record a click. It takes no view, so the clicked `v` is no longer passed, and I need to make sure nothing relied on it. The object tagged for kind 1 now has to be the new update helper, with an `updateManager` field typed as `AppUpdateManager`. Whoever creates this listener with kind 1 has to pass that helper, or the cast fails at click time. The null check through `Intrinsics.checkParameterNotNull` with "this$0" stays as it is. I also need to check that the `android.util.Log` import is still used by the remaining cases once the logging branch is gone.

A test should build the handler with kind 1 and a helper holding a mocked `AppUpdateManager`, click it, and check that `completeUpdate()` is called exactly once and nothing is thrown. With kind 2 and a mocked `MaxNativeAd`, a click should call `performClick()` once. Kind 0 should behave as before, so one click through it guards against the switch being broken.